The rendering code that draws the loading tip overlay, the pause/message text, the resource-loading steps and the label/value pairs in the detail screens is hard to read. Local variables have meaningless names such as s, sz, rh, n, n2, s2, s3, k and row, and loop counters carry numbered suffixes (z2…z7, i2…i6, j2, i3). Anyone touching the layout math has to reverse-engineer what each value means. I want these locals renamed to say what they hold, with no change at all to what gets drawn or computed, so future layout fixes are safer to make.

Right now drawOverlay fetches a tip string with Screens.getString(262 + GameCanvas.loadingTipIndex), wraps it to 112 pixels with headerFont.wrapText, and uses the first element of the returned short array times (Font.lineH + 3) as a band height. The names s, sz and rh hide all of that. In drawPair, n and n2 are the measured widths of the label and the value. s2 and s3 are the label string and the value string, and k is the number of rows the pair occupies, which starts at 1 and goes up by one when the pair has to spill. In the message screen, row is really a vertical offset added to the 80 + 2 base y for certain textIds (20 for 255, 249 and 245, 27 for 252). None of this is a bug. It's naming debt, and it matters because the wrap thresholds (108, 81) and band geometry are exactly what someone will need to tweak later.

The loop counters are the other half. The award-reset block clears gemImageData, backgroundData, hudData, effectData, fontData, iconData and mapData in separate loops named z through z7. The resource-loading cases and mapFont setup call buildCache over paletteCount with i2, i3, i4. Case 10 fills chainScores and chainTypes with i5 and i6, and a screen pop resets cellStates with j2. Each loop sits in its own block scope, so a plain i or j is legal everywhere and reads better. The numbered suffixes were only ever there to avoid collisions that Java's block scoping doesn't actually produce. I still need to check that no loop is nested inside another that already declares i. In the code here, every one of these loops is a sibling at its level, not nested, so reuse is fine.

I'm choosing pure renaming over anything more ambitious that the code seems to invite. The seven near-identical award blocks look like they want a helper taking an id, a type, a bit and an array. The four Font-loading blocks likewise repeat the buildCache-then-releaseData pattern. Folding those would change structure and raise questions about field access and ordering, and it mixes a behavioural risk into what should be a zero-risk readability pass. I'll leave that for a separate change and keep this one mechanical.

Names I'm picking: tip, lines and textHeight in drawOverlay; label, valueText, labelWidth, valueWidth, lines and rowCount in drawPair; offsetY in the message screen. I'm keeping the existing parameter value and the local spacing in drawPair as they are. valueText is a little redundant with value, but it keeps the label/value pairing obvious and avoids shadowing.

Edge cases are about not altering expressions by accident. textHeight - 2 + 5 must stay exactly that, not be simplified to textHeight + 3, so the code stays mechanically identical. 80 - textHeight / 2 - 2 keeps its integer-division order. drawPair must still restore headerFont.lineSpacing to spacing before returning rowCount. The message screen still passes Font.lineSizes, not a local array, to drawWrapped.

No other file needs to change since every renamed symbol is method-local. For testing, there's no new behaviour to assert. The useful check is that rendering output is unchanged. A snapshot comparison of the loading overlay, a long label that wraps at 81, a label/value pair that spills past 108, and the message screen for textIds 252 and 255 would pin it down. drawPair's return value should also stay 1 or 2 for the same inputs.